The router screen's routing-mode switch is only tested when the server accepts the change. Nothing covers the case where the server refuses it, for example a user who is not an admin. In that case the mode should go back to its previous value and the server's error should be shown. Without a test, this can break without anyone noticing.

SetupJobsTest already drives the "Enrutador" screen. It taps "Manual" and waits until server.routingConfig() reports routing_mode "manual", then expects "Modo manual". That covers R2's success path only. The refusal branch has no test, so a regression where the UI keeps showing the new mode after the server rejects it would go unnoticed. I'll add a test that makes the server refuse. The simplest lever is probably to downgrade the signed-in user by setting "rol" on users/u1 to "AGENT" after the screen has loaded. Otherwise the screen might render differently for an agent from the start.

The test should pin down three things. First, the error text shows up; I'll match on "Solo un administrador", which I take to be the server's message. Second, "Modo manual" is absent from the screen. Third, the server's routing_mode is still "rules". For the absence check I need assertFalse, which means one new import. I'm assuming "rules" is the default mode, which is worth confirming.